The Wi-Fi settings screen does not work against the classes it uses. It calls scan-list methods the adapter does not offer, and it uses a dialog key listener that is probably not the one meant for the "setting, please wait" dialog. Its status handlers read SSID, channel, signal and security from a searchTask object instead of the Wi-Fi settings the camera returned. The screen should build and show the selected or current network correctly. A repeated scan must not list networks twice, and clearing the settings must reset every key field consistently.

Right now the activity treats its list adapter as if it had scan-specific methods: clearScanResults before a new scan, getScanResult when an item is tapped, and addScanResult for each record in the 309 reply. Those names probably do not match the adapter's real API, which looks like a generic clear, getEntry and addItem. I will switch to those names and keep the logic the same. The clear still runs before getWifiList, so a second scan does not show every network twice. STATE_THREE is still sent even when a scan returns zero records.

Selecting an entry copies the SSID, security and channel into wifiBean and puts the signal into key2, because setCurrentWifi sends that slot to the camera as Key2. getDbm0 probably returns a number, while key2 is a string field, so I build the string with "" + w.getDbm0() rather than changing the bean's type. Key2 also reaches the camera, and other code may read it as text. In the reset branch the code calls setEncryp2(0) next to the key2, key3 and key4 bit resets. That setter is probably wrong or missing on the bean. The field that obviously belongs there is key1Bits, so I reset that one. The progress dialog should use the key listener meant for this setting flow, SettingWifiKeyListener2, instead of CurrentWifiDialogKeyListener. I still need to check that it cancels the dialog the way users expect.

The handlers have to change along with this. WifiStatusHandler and WifiSettingHandler read everything from activity.searchTask, but the data lives in wifiBean. I will map signal to getKey2, channel and SSID to their own getters, the security switch to getAuthtype, and connected status to getEnable() == 1. Mapping enable to connected is an inference, and it should be checked against what the camera actually reports. The status text shows key2 plus "%". After a scan selection that is the dBm value from the scan entry, so I need to confirm that the number really means a percentage.

A test should check these things. A second scan shows each network once. Tapping an entry fills wifiBean and the status views with that entry's SSID, channel, security and signal. Security codes 0 through 5 choose the right text and password visibility. The reset branch leaves all four key strings empty and all four bit counts at zero.